The login screen fragment is built on a base class named d_2 from the package b.g.a and calls it through short methods such as g(), x(), C(), Y and U, whose meaning is unclear to anyone reading the code. The other screens and the main activity follow the same pattern. This makes the code hard to read and maintain, and hard to line up with the documented AndroidX Fragment behaviour. The login fragment should be written against the standard AndroidX Fragment API, with the same login, sign-up, validation and keyboard behaviour as today.

Today LoginFragment extends d_2 and reaches everything through short names. From how they are used, g() returns the hosting activity: it is cast to MainActivity, passed to Toast.makeText and ProgressDialog, and used for getSharedPreferences and getSystemService. x() returns a Resources object, since getString and getText are called on it. C(id) returns a String that is used as a preference key and as toast text. Y(inflater, container, savedInstanceState) inflates R.layout.fragment_login and returns the root view, so it is the view-creation callback. Inside it, super.U(savedInstanceState) is called, and that is probably the base create callback.

The need is readability, and keeping this class consistent with the rest of the app. The sibling fragments (BmiFragment, ChartFragment, SexFragment) and MainActivity are moving off the same opaque types at the same time. So this file has to move too. If it kept importing b.g.a.d_2 while the others target androidx.fragment.app.Fragment, MainActivity's fragment handling would have to deal with two unrelated base types. Its lookup through getSupportFragmentManager().findFragmentById and its instanceof BmiFragment check expect the androidx type.

The mapping I will use: g() becomes getActivity(), x() becomes getResources(), C() becomes getString(), and Y becomes an override of onCreateView. Because onCreateView carries @Override, the compiler will reject a wrong signature, which is a useful check. For x().getString and x().getText I could shorten to getString or getText on the fragment itself. I will keep the explicit getResources() call so each line maps one to one and stays easy to review. For the same reason I will map super.U to super.onCreate and not restructure the lifecycle. Calling onCreate from inside onCreateView is odd, and the sibling fragments do the same thing. It deserves its own look rather than being folded into a renaming pass.

On edge cases, getActivity() can return null once the fragment is detached. The AsyncTask callbacks in onPostExecute cast it to MainActivity and use it for toasts. The old code had the same exposure through g(), so I am not changing behaviour there. It is worth remembering if the async code is touched later. The response-code handling stays as it is: 202 and 201 store credentials and open the BMI screen, 404 and 804 show noInternet, 409 shows exists, and anything else in the login path, as well as a JSONException, shows invalid. The stored password is still written as md5 of sha1, keyed by the saved_email and saved_password strings. The profile fields use the saved_age, saved_height, is_boy, saved_data and saved_weight keys. The read defaults in onCreateView (229 for age, true for isBoy, 0.0f for height) must stay identical.

Other parts have to move in step. The sibling fragments need the same conversion: getText for D, onPause for k0, and onResume for o0. MainActivity needs to extend AppCompatActivity, use ActionBarDrawerToggle, call getSupportFragmentManager().findFragmentById, and call DrawerLayout.openDrawer. The build probably needs the AndroidX fragment and appcompat dependencies declared explicitly, and that still needs a look. Any remaining references to b.g.a in files I have not touched yet must go as well.

For testing, the first bar is that the project compiles with every override resolving. Beyond that, a test should pin down that a 202 login response writes all seven preference keys and then calls openBmiFragment and updateLoginView. A 201 sign-up should write only email and the hashed password. A 409 or 404/804 response should show the matching toast text. An email that fails email_format, or an empty password, should fail validation with the invalid toast. Finally, opening the fragment should call updateChartButtons and restore age, sex and height from preferences with the same defaults.